The splash screen's version check still calls the Single's transformer step through an unclear one-letter method, `c`. RxHelper now hands back a standard RxJava 3 SingleTransformer, so this call should use the library's named API. That keeps it compiling against the updated helper and makes it readable.

In fetchVersionCheck, SplashViewModel records lastRequestTime. It then takes versionCheckService.getVersionFlags(), recovers through VersionCheckErrorMapper with onErrorResumeNext, maps through VersionCheckResultMapper, and finally applies RxHelper.instance.singleTransformer() through a method named `c`. RxHelper's singleTransformer() now returns io.reactivex.rxjava3.core.SingleTransformer. The method on Single that applies such a transformer is compose. The other call sites that use the helper already call compose, for example the new ContactPrefStore and CredentialPackageStore with completableTransformer. Switching this one call to compose makes the version check consistent with them.

I keep the chain's order and the mappers exactly as they are, and leave the checkNotNullExpressionValue call and its message alone. The variable stays a raw Single. I could type it properly, but that is unrelated here. Whatever else in SplashViewModel still uses the old short names probably needs a look too. A test should confirm fetchVersionCheck still emits the mapped Result for both success and error, scheduled through the helper's transformer.